The test screen's media-picking code talks to the pick-media library through single-letter class and method names. Nobody can tell from reading it what a call like `j()`, `i(9)`, `c()` or `f()` does, or which class is the contract and which is the result. The rest of the app is being moved onto the library's descriptive public names, and this screen should follow so it stays readable and builds against the same API. The top bar title also reads the app name from another library's resources instead of the app's own. It should show the app's own name.

Today the fragment keeps an `ActivityResultLauncher<x>`, registered in `onAttach` with `new w()`. Four click handlers each build a fresh `x`. Two of them call `j()`, one calls `l()` and one calls `d()`. Three also call `i(9)`, and each passes `k(1)` through `k(4)` so the callback can tell them apart. `onPickResult` receives a `y`. It checks `d()` to see whether anything was picked and branches on `b()`. It then shows either the size of `c()` (as a count of images, videos or audio) or `f()` of the first element, cast to `t`. The code works, but none of these names say what they mean, so every reader has to work out the picker API again.

The library also exposes readable names for the same operations, and other screens in the project are moving to them at the same time: `PickerMediaContract`, `PickerMediaParameter`, `PickerMediaResult` and `MediaModel`. On those, `image()` selects images, `max(...)` sets the selection limit, `isPicked()` reports success, `getResultData()` returns the list and `getPath()` gives the item's path. I map each single-letter call to its named form one for one. I leave `k`, `l`, `d` and `b` as they are, because I have no named equivalent I can confirm for them, and guessing would risk changing behaviour. Keeping the call order and arguments identical means the picker receives the same request as before.

I could wrap the library behind a small helper of our own so screens never touch its types. The other callers are being converted directly to the library's named types, though, and a wrapper would leave this screen different from the rest. A direct rename keeps it consistent with its neighbours and keeps the change mechanical.

The title is a separate problem. `initData` calls `setTitle(org.litepal.R.string.app_name)`, which takes the string from another library's resource class rather than the app's. `R` is already imported from the app package, so `R.string.app_name` is the right reference. It shows our own app name and no longer depends on whatever that library defines.

The edge-case handling stays exactly as it is. The launcher can still be null when a handler runs, and each handler still skips launching in that case. `getView()` can return null, and `hintView` still falls back to null. The path branch still takes element 0 of the result list, so it still relies on the list being non-empty when that branch is reached. One oddity does not belong to this rename: the handler named for video selects with the image call. I keep its behaviour unchanged here, but it deserves a separate look.

The cast to `MediaModel` has to match what the result list really holds. Other call sites make the same cast, which suggests it does. Any remaining users of the old picker types elsewhere in the project probably need the same conversion before everything builds. A test should launch each of the four handlers and check that the callback reaches `onPickResult` with the matching type value from `b()`. It should confirm the count branches report `getResultData().size()` and the path branch shows the first item's `getPath()`. A cancelled pick should produce no hint. Finally, the top bar should show the app's own name.